The certificate failure states in CloudAccessTask are named after raw API codes (NEG_100, NEG_99, NEG_98). This hides what they mean, and it lets the certificate dialog and the login screens match on bare numbers and string keys that can silently drift apart. The names should say which certificate problem each state is, so every caller refers to the same meaning.

Right now CloudAccessTask defines states 10, 11 and 12 as STATE_API_STATE_NEG_100/99/98. The names only echo the codes that HttpCloudAccessTask.mapStatusCode translates from -100, -99 and -98. Because the names carry no meaning, CertificateDialog switches on literal 10 and 12 to choose between the expired and not-yet-valid messages. The login activities also put the code under a hand-typed "CERT_ERR_CODE" key rather than the dialog's ERR_CODE_KEY. I'm renaming the constants to STATE_CERT_EXPIRED, STATE_CERT_UNTRUSTED and STATE_CERT_NOT_YET_VALID. The values stay 10, 11 and 12, so any stored or passed codes still line up. I'm also updating the Javadoc to call them certificate states.

Other places have to follow. The mapStatusCode cases, the FulongTasksTest assertion that expects the untrusted state, and the CertificateDialog switch all move to the new names. That means importing CloudAccessTask there and dropping the redundant int cast. The activities should use CertificateDialog.ERR_CODE_KEY, which probably equals "CERT_ERR_CODE", but I need to check. Their own case 11/12 labels still use literals and deserve a look later. The test should pin that an untrusted server certificate maps to STATE_CERT_UNTRUSTED.